The parameter names in the generated CORBA stubs and mixins are terse and inconsistent. The same argument shows up as tid, transaction, c or a_coordinator, or as uuid or f. This makes the stubs hard to read and to match against the interface. The names should be descriptive and uniform across the stubs, with no change in behaviour.

In the local stub mixin, find_channel_object_1 takes a String named uuid. It asks the delegate for a servant through servant_preinvoke. If there is none, it falls back to _ChannelObjectFinderStubMixin. Otherwise it calls the servant's find_channel_object_1 directly and calls servant_postinvoke in a finally block. The value is treated as a channel object identity, and the exception it can throw is BadChannelObjectIdentity_1. Calling it uuid suggests a format the code never checks. I'm renaming it to identity so it matches the exception and the sibling _ChannelObjectFinderStub, which gets the same rename.

This is only a rename. I use the new name in the parameter list, in the fallback call, and in the direct servant call. Nothing else in the method changes: the operation name string, the preinvoke/postinvoke pairing and the throws clause stay the same. Java parameter names don't affect callers or the wire format, so no call sites need updating. The other stubs follow the same scheme, for example coordinator in place of tid, transaction or c. The only check needed is that it compiles and that the existing stub tests still pass.